The step-driven harness that runs the app under Robolectric cannot drive several ordinary interactions. It cannot long-press anything. It cannot type into a text field that has no id, even when the field shows a hint a user would recognise. Clicking a plain label inside a clickable row does nothing useful, because the tap is not passed on to the row. Tests also cannot seed the device's picture collection, so screens that list the device's own images show nothing. I want steps for a long press, for typing into a field found by its hint (or simply the first field), and for adding a file to the device's pictures. Clicks and long presses should land where a user's finger would.

Today the step loop splits each step at the first colon. For "type" and "click" it asks Harness.find for a view named by the part before any "=", and if nothing is found it prints that there is no such view. "type" casts the view to EditText, sets focus and sets the text. "click" hands the exact view it found to Harness.click. Nothing else exists for reaching views. "back", "restart", "allow" and "pick" cover the other interactions, and "pick" only answers a gallery request through an activity result. It never fills the device's media store.

Several failures follow from this. A label found by its text is often not clickable itself; the row or container around it is. Clicking the label does nothing, while on a real device the touch falls through to the nearest clickable ancestor. Long presses cannot be expressed at all. Fields without ids, such as ones built in code or inside dialogs, are unreachable unless find happens to match them. And if find returns some non-EditText view for a "type" step, the cast would throw. Screens that query MediaStore for the device's images have nothing to show.

For click I walk up from the found view while it is not clickable and its parent is a View. I stop before an AdapterView, because a row of a ListView or GridView is handled through the adapter's item click, and climbing into the list itself would be wrong. "hold" is the same walk with isLongClickable, ending in performLongClick. It shares the lookup and the "no view" message with type and click. I prefer this to teaching Harness.find to return clickable ancestors, since find is probably used elsewhere and the ancestor rule belongs to the gesture, not to the lookup.

For "type", if find does not give an EditText I fall back to a depth-first search over Harness.front(a). I use front rather than the activity's content view so that a dialog on top is searched, which is what the user sees, though I should confirm what front returns. The search matches the hint text exactly, and an empty key takes the first EditText. The hint may be null, so I compare against String.valueOf of it. That way a null hint becomes "null" and matches no key except "null". If the search also fails, v stays null and the usual message prints. The same fallback also removes the bad cast.

For "photo" I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the file's name. Then I open an output stream on the returned uri and copy the file's bytes with Files.readAllBytes. This needs new imports for ContentValues, MediaStore, ViewGroup, AdapterView, OutputStream and Files, and the class comment should document the three new steps. I also have to check that the method running the loop already declares or handles IOException, and that Robolectric's content resolver gives a usable uri and stream for this insert. If it does not, the step fails loudly, which I accept for a test harness.

Tests should cover these cases. Clicking a text inside a clickable container fires the container's listener. A "hold" reaches an OnLongClickListener set on a parent. Walking up stops at list rows. "type:Name=x" fills the field with hint "Name", and "type:=x" fills the first field. A missing hint prints the no-view message instead of throwing. After "photo:FILE", a MediaStore query returns one image with that display name and the file's bytes.